When an exam paper's options arrive from the server out of order, for example B, A, C, D, the question page can show the wrong text next to a letter. Some rows are bound before the option list is sorted and later rows after, so a tap may record a different option from the one the user read. Options should always appear in A, B, C, D order, with each row's text, state and click matching the same option.

Right now ExamOptionAdapter sorts its shared options list inside getView, after it has bound the current row's text and read that row's selected state. So the first row drawn uses the unsorted order and later rows use the sorted one. Row 0 can show option B's content while row 1, bound after the sort, shows B again or skips A. The existing comments even warn that sorting during binding can change what later positions refer to. The fix is to sort once in the constructor, before any row is bound, and drop the sort from getView. Sorting lazily on the first getView call would just keep the same hazard around. The constructor sorts the caller's list in place, so whoever passes it in probably expects that; I still need to check that no caller depends on the original server order.

The test needs to force an out-of-order payload. I'll reach into the fake ExamService's static papers JSON with ReflectionHelpers and swap the first two options of question 101 before the activity loads. Once the pager adapter exists, I'll swap them back so other tests see the usual data. Then I assert that child rows 1 and 2 read "学生" and "专业技术人员", which confirms A, B order. The existing click on position 2 should still count as the right answer B.